On the chat page, tapping a question message opens a quick-reply dialog with its answer choices. If the screen turns, or the page is otherwise re-created while that dialog is open, things go wrong. The fragment system cannot bring the dialog back, and even a restored dialog would no longer know where to send its answer. After re-creation, the old dialog should be gone rather than crash or linger as a dead end. Tapping the question again should open a fresh quick reply whose answer is actually sent and appears in the chat history.

Today `QuickReplyDialog` can only be built through its three-argument constructor, which takes the yes text, the no text and a `QuickReplyCallback`. It keeps all three in plain fields. The chat page shows it in its child fragment manager under the tag "QuickReplyDialog" when the user taps a question row. When the activity is re-created with that dialog still showing, the fragment manager tries to re-instantiate every fragment it knew about, and it does that through a public no-argument constructor. The dialog has none, so restoring probably throws. Even if it did not, the callback is a reference back into the old page. Nothing carries it across, so any answer given in a restored dialog would have nowhere to go.

I could make the callback survive, but it is tied to the page instance that opened the dialog, and it cannot go into arguments. I could also have the chat page look the dialog up by tag after re-creation and hand it a new callback. That spreads restore logic into the page and still needs the texts to be saved somewhere. The simpler rule is that a quick reply re-created by the framework has lost its answer's target, so it should just close. The user taps the question again and gets a complete, working dialog.

So `QuickReplyDialog` gets an empty public constructor. Its comment says it exists for the fragment manager, and the normal constructor stays the one the page uses. The closing itself belongs in `BaseDialogFragment`, which the comment points to. That class still needs a look and a change so that a dialog restored this way dismisses itself instead of drawing with empty texts and a null callback. Other dialogs on that base class probably have the same missing constructor, and they are worth checking while I am there.

The edge cases are the re-created page itself and the new tap. After `recreate()`, the page's child fragment manager should hold no "QuickReplyDialog" once the main looper has idled. The chat history has to load again in the new activity before the row can be tapped. A second tap must open a new dialog whose "yes" still reaches the server. The existing end-to-end test, which taps the question and answers through the dialog, must keep passing unchanged in behaviour.

In the test class, the steps for waiting for the one history item, laying out the list, tapping `chat_item_other_text` and idling the looper are already written inline in the existing test. I am pulling them into a `tapTheQuestion` helper, along with a `quickReply` lookup that finds the page in `empty_container` and asks its child fragment manager for the tag. The existing test then uses both helpers, and the new one can repeat the tap after re-creation without copying code. The new test needs an `ActivityController` kept around so it can call `recreate()`. It also needs `assertNotNull` and `assertNull`.

The new test signs in "Me", registers "Bob", and has Bob send a question with the answers "Yes" and "No". It opens the chat, taps the question, and asserts the dialog is present. It then re-creates the activity, idles, and asserts the dialog is absent. Finally it taps again, presses `tv_yes`, and waits for the history to reach two items. That last wait proves the fresh dialog answers rather than merely appearing.